The main-screen route test checks that the signed-in destination shows the three tabs and the device list. It never checks what the device list's add button does, so a broken path from that button to the add-device screen would go unnoticed. We need a test that presses the add button and confirms the nav host lands on the add-device destination.

There is a second problem. The signed-in setup is long and copied almost word for word across several screen tests: fake backends, the stored session, the in-memory database, Koin, gRPC, and the main screen's view models. Adding more screen tests makes every copy harder to maintain. The tests should share that setup.

Today MainScreenRouteTest builds everything itself in its @Before. It resets BackendState and starts GrpcBackend and HttpBackend. It looks up a user by phone, creates a session, saves it through TokenPreferences over a scoped DataStore, opens an in-memory Room AppDatabase, starts Koin with the store and the database, and connects a GrpcManager. It then wires tokens, the HTTP client, the account, the firmware repository, the device API and the sync, and loads MyDevicesViewModel and MessagesViewModel as Koin view models. The @After closes the database, stops gRPC and Koin, and clears KoinHolder.koin. SettingsDestinationsTest and the QR/add-camera test carry near-identical copies, and SettingsDestinationsTest's comment even points back at this one ("as MainScreenRouteTest wires them").

I want to move that setup into one shared test helper, SignedInApp. It takes the phone number and the gRPC serial, since those are the only values that differ between tests. Each test also needs a few things back from it: the user to attach devices to, plus store, db, grpc, devices, account and deviceApi. I'll expose those. The two main-screen view models become a module the test loads itself, because not every test needs them and some add their own view models on top. Teardown becomes a single stop(). I could have used a JUnit rule or a base class. A plain object is the smallest step, though. It keeps construction order explicit, and Koin has to start before the repositories are built, as it does now. It also lets each test stay in charge of loadKoinModules. After the move, MainScreenRouteTest's start is three lines: build the app, add the "Porch camera" device for app.user, and load app.mainViewModels.

One ordering detail matters. BackendState.reset() now runs inside SignedInApp's init, so the device has to be added after construction, not before. Otherwise the reset would wipe it.

The new test covers the add button. The device list's add button calls the main screen's own add action (ScreenActionLambda kind 28), which navigates through the controller that ScreenContent receives. To observe that, I host a NavHost with MainGraphRoute as the start destination. I register the main screen through NavScreens.addScreen with ScreenContent(controller, 3), plus an empty composable<AddDeviceScreenRoute> so navigation has a target, and I keep a reference to the controller.

To find the button I read the devices_add label with StringResources.read(StringResourceSelector(18)) and trim it. I then search the unmerged semantics tree for a node whose content description matches. The description may sit on an icon inside the clickable, so I walk up through the parents until I reach a node with SemanticsActions.OnClick, then invoke that action. Going through semantics rather than a coordinate-based click avoids Robolectric's layout and touch dispatch.

After idling the looper, the check is that controller.currentBackStackEntry decoded with toRoute equals AddDeviceScreenRoute.INSTANCE. That requires assertEquals, SemanticsActions, composable, NavHostController and toRoute imports. The setup imports move out into the helper.

Two edge cases need care. If the label matches no node, first throws, which is the failure I want. If the walk up runs out of parents, the non-null assertion fails loudly. The existing test's assertions stay as they are. SettingsDestinationsTest and the QR test switch to the helper with their own serials and phones, and they keep loading their extra view models. I'll still need to check that each of them previously used the same wiring, so that sharing the setup doesn't change what they test.